The horizontal product rows in SmallProductCardsRowContent render through an unclear helper, c54.b, instead of the standard lazy row call. That makes the layout hard to read and maintain. The rows should call the normal Compose lazy row directly, with the same padding, spacing and content.

Right now SmallProductCardsRowContent passes the modifier, the list state, padding values, the flag, a spacedBy arrangement, the content lambda uc, the composer and the masks 0x6000 and 0xE8 into c54.b. The horizontal padding is 48 on tablets and 16 otherwise, and the spacing is 16. The argument shape matches LazyDslKt.LazyRow, so I can call LazyRow directly and leave every argument untouched. That means adding one import, and the tablet padding, the arrangement and the default bits stay as they are.

I'm not writing a wrapper, because the same swap is going into ProductCardsRowContent and TrendingQuestionsKt. OrderConfirmationScreenKt gets the matching LazyColumn for c54.a. Direct calls read more plainly than one more alias. The risk is argument order. LazyRow's parameters should line up with what c54.b took, but I still want to confirm that. A screenshot test on phone and tablet widths should check that the 48 and 16 padding and the 16 spacing are unchanged.